The customer-service chat has no test for the case where the server rejects the request that creates or opens the user's support room. When that request fails, the user should see the generic unknown-error message as a toast. The wanted outcome is a test that fixes this behaviour in place so a regression is caught.

ContactTest already covers the happy paths: a signed-in user opens the chat, the room loads, and texts and postbacks reach the stub server. Nothing checks what the activity shows when POST /api/v3/chat/room/ fails. Probably ContactActivity reports that failure through a toast carrying R.string.unknown_error. Without a test, a change could silently drop that feedback and leave an empty chat. The test should pin down exactly that toast text.

I'll reuse the existing pattern. I sign in through StubServer, mark that route down with the down(...) helper, call open(), and await until ShadowToast.getTextOfLatestToast() equals the resolved string. I use await instead of a single immediate assertion because the room request is asynchronous. I compare against app.getString rather than a literal so the test survives copy changes. The only extra import is Robolectric's ShadowToast. The production code probably needs no change, but I still need to check that the failure path really raises this toast.